Paying a bill fails when the customer types a plain amount such as "25". The amount is read as if it carried a currency code, so ordinary input is rejected even though the field is filled in. The bill payment screen should accept a plain number in the app's currency. Biller codes should also be available once the payload is verified.

Right now the bill payment screen hands the amount field's text straight to Money.parse. That parser expects "<currency code> <amount>", so a bare number from the keypad throws, and the existing comment already admits this. The customer has no reason to type "SYP" in front of a figure. The fix is to prefix the app currency from AppConstants.currency before parsing, which means importing AppConstants here. The send and loan screens take their currency from the selected account's balance, but a bill payment is priced in the app currency, so the constant is the right source here. I also want onPayloadVerified to call config.parseBillerCodes alongside parseJoinTransactions, so the biller codes get loaded from the verified payload.

Input that is still not a valid number will still throw, so validation probably needs a look. A test should go through the flow with a bare "25" and check that the stored request amount is 25 in the app currency, then follow it to the receipt.